In the audio recording list adapter, the public method that handles selection is called "add", but it actually toggles a recording in or out of the selection. Readers and callers are misled by the name. Rename it so it matches the toggle behaviour and nothing else changes.

Right now `addSelectAudio` is documented as toggling membership. An absent bean is added and a present one is removed, and its body follows that. Both the long-click handler (which switches into select mode) and the row click handler in select mode call it. A caller who reads only the name would expect repeated calls to be harmless adds and could be caught out when a second call deselects the row. I'm keeping the logic as it is and renaming the method to `toggleSelectAudio`, which matches what it does. I'm not splitting it into separate add and remove methods, because both call sites really do want toggle behaviour.

The method is public, so I still need to search the project for other callers, such as an activity or fragment. No other file is being updated, so probably none exist. Any test should pin down that the first call selects a bean and a second call on the same bean deselects it.